getGSDKSuite currently reads assets/gsdk.json as though components sat at the top level as a map keyed by name. The real file lists them as an array under "dsl" → "components", and each entry has a native name and a version. Because of that mismatch the suite comes back without its components. The loader should read the actual format so each component can be looked up by its native name, with its version and a DEFAULT implementation.

Today getGSDKSuite opens gsdk.json from the app assets, or falls back to the classloader resource "assets/gsdk.json", and binds the whole document to GSDKSuite using Gson. That only works if the JSON has a top-level "components" map of Component objects. Ours puts the component list under dsl.components as an array of entries that already match ComponentInfo from the common module. So the reflective binding has nothing matching to fill. Now that GSDKSuite and Component take constructor parameters instead of mutable vars, I would rather build them explicitly than have Gson fill them in through reflection.

My plan is to parse the stream into a JsonObject, then deserialize dsl.components as a List<ComponentInfo> using a TypeToken, and read suiteFamily as a string. I then key the map by nativeName. Each Component gets that name, its version, and a single "DEFAULT" Impl carrying the same version. If two entries share a nativeName, associate keeps the last one. A missing "dsl" object or "suiteFamily" field throws, and the existing catch turns that into null, so that fallback path still needs a look. A test should load a sample gsdk.json and check suiteFamily, the map keys, the versions, and the DEFAULT impl.